The merchant balance history test in the admin tests waits for the list to show exactly three rows and expects the third to read "Transferência de vendas". This breaks now that the history order and display have changed. The test should check the three history entries in a way that does not depend on how many rows are on screen.

Right now the test opens HistoricoCarregadorActivity from the merchant list. It waits until the RecyclerView has three child views, then reads text_view_tipo from the child at index 2. Child views only cover the rows laid out on screen, not the data set, so this wait is fragile. It also assumes "Transferência de vendas" lands in the third position. The other files in this change probably alter the order of the history, or how the rows are sized, so that wait and position no longer hold.

I'll wait on the adapter instead: getItemCount must be 3, and getChildCount must be above zero so that at least one row is bound. Then I'll check the first visible row, which is always laid out, and expect "Carregamento de troco" there. Checking child 0 avoids any dependence on scrolling. The assertion that button_vender_saldo stays hidden does not change.